The soft-key settings in the UI components are bare numbers (14, 15, 99, 0). Nobody reading MySkill, MyTask, MyGoods or the other windows can tell what the left and right commands show. These values should be readable by name so screens can be changed without guessing what each number means.

In MySkill.init, cmdLeft is set to 14 and cmdRight to 15. Most other components do the same, and some use 99 or 0 as well. Judging by how the code behaves, 14 is probably the "OK" label, 15 the "Back" label, 99 a hidden key and 0 an unused one. UIMenu even has to spell out "14" in comments and compares cmdLeft == 14 in paintOKButton. The meaning lives in each reader's head, so a wrong digit would silently show the wrong soft key.

I'll use named values on CommandBar (Ok, Back, NoSee, NoUse) and replace the literals everywhere. The numeric values must stay identical, so behaviour does not change. I need to cover MySkill, MyTask, MyGoods, RecordList, FullScreenAlert, UIMenu (including its comparison and comments), MyHelp and DealGame, and add the import where it is missing. A test should check that each component's cmdLeft and cmdRight after init equal the old numbers.